The pull-to-refresh content's state fields have misleading names. The state handed to the open-detail callback is called `errorState`, but it is the selected-item state that switches the main screen to the detail view. The update status is read from a field called `installState`. These names should match what the holders actually carry and what the main screen calls them, so readers stop misreading the data flow. Behaviour should not change.

In `PullRefreshContent`, the state behind the cached `onOpenDetail` lambda (`ArgumentLambda(4, ...)`) is named `errorState`. In `MainScreenContent` that same role is `titleState`, whose non-null value selects the detail screen. The holder cast to `UpdateState` is named `installState`, although it carries the update status. I am renaming the fields and constructor parameters to `titleState` and `updateState`, alongside the main screen's renaming, which drops its own `installState` and adds `overviewState`.

I am keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so keeping the order means no construction site needs reordering. I still need to check the place that builds `PullRefreshContent` and confirm it passes the title holder and the update holder in those two slots, since that code is also being reshuffled. The comment saying the lambda is built only on first composition and does not re-check the state stays. It just refers to `titleState` now, because the caching is unchanged.

There is one naming clash to watch: the local `UpdateState updateState` now shadows the field of the same name. Its read therefore has to go through `this.updateState`. Since this is a pure rename, a test should confirm only that nothing changes. Opening an entry from the refresh list should still set the title state and show the detail screen, and the update status shown should still come from the update holder.